The mutant void cow's death-drop procedure, the void bomb procedure and probably other procedures are full of redundant casts on plain literals: `(int) 10` for experience values and item pickup delays, `(float) 8` for explosion power, `(int)` on timer tick counts, and `(SoundEvent)` on registry lookups, plus an import that only served those casts. They add noise and draw redundant-cast and unused-import warnings that hide real ones. Please remove them. Gameplay must stay exactly the same: the same orbs and totems in the same places with the same values, and the same bomb timing, sound and explosion.

The procedure that runs when the mutant void cow dies spawns thirteen experience orbs 100 blocks above the death point. One sits at the centre, eight form a plus at ±5 and ±10 along x and z, and four sit on the (±5, ±5) diagonals. Four totem items then go on the (±10, ±10) corners. Every spawn is guarded by `world instanceof World && !world.func_201670_d()`. Each orb is built with an experience value written as `(int) 10`. Each totem's `ItemEntity` gets `func_174867_a((int) 10)` and then `func_174873_u()` before it is handed to `func_217376_c`.

The `(int)` on a literal `10` does nothing, because the literal is already an `int`. The bomb procedure has the same kind of leftovers. `(float) 8` is passed as explosion power, `(int) 1` and `(int) 64` go to the timer `start` calls, and `(SoundEvent)` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That lookup probably already returns the registry's own element type, so the cast adds nothing. The `SoundEvent` import only exists to support that cast, so it becomes unused once the cast is gone. None of these casts has any effect at runtime. They only clutter the code and trigger IDE warnings.

My plan is to drop each cast and keep the bare literal or expression as it is. I won't pull the repeated `10` into a named constant, and I won't fold the thirteen near-identical orb blocks into a loop over offsets. Both would be reasonable cleanups, but they change the code's structure, and this pass should only remove noise. Keeping the guards and spawn order untouched also makes the result easy to check against the current behaviour. The `(int) x` style casts on the doubles in the bomb procedure stay as they are, because those truncate real values and actually matter.

The main risk is overload resolution. If `ExperienceOrbEntity` or `func_174867_a` had an overload that accepted a wider type, a bare literal could in principle bind differently. But an `int` literal matches an `int` parameter exactly, and that is the same target the cast picked, so nothing changes. For the explosion call, `8` widens to the `float` parameter. I still need to check that `func_217385_a` has no overload taking an `int` in that position, because that one would now win. The same check applies to the anonymous timer's `start` signature. For the sound calls, I need to confirm the registry's declared type before relying on `getValue` returning `SoundEvent` without the cast.

Other procedures probably carry the same generated casts, and I should sweep them in the same way so the warnings go away everywhere, not just in these two files. After each removal I also need to look for imports that only the casts were using.

A test should pin down that behaviour is unchanged on the mob's death. It should check that exactly thirteen orbs of value 10 appear at y + 100 at the listed offsets. It should check that the four totem types land on their own (±10, ±10) corners with a pickup delay of 10. It should also check that nothing spawns when `func_201670_d()` is true. For the bomb, the key points are that the explosion still has power 8 in BREAK mode, the sound still plays at volume 2 and pitch 1, and the outer and inner delays are still 64 ticks and 1 tick. Finally, the project should compile cleanly with no unused-import warning for `SoundEvent`.